A world message sent from the room menu's world dialog is paid for and reaches the world chat room, but the room gives no sign of it. Its world tab does not list the sent message, and a newly won headline does not appear over the room. Users who publish or bid see nothing change on screen. I want the world tab to show a message once it is published. When a headline wins, the room should show it, and the news should come from the back end through the world chat room. The tests should cover both.

The world message test already proves the payment and the world chat room content: the last message in the room's world chat room is "helloworld", with spaces dropped by the input. The headline test proves that an outbid headline is refused, that the page takes the new price, that the headline info rises by 50 and that the wallet is charged. Neither test looks at what the room itself displays, and that part is missing. The world tab has to pick up messages from the world chat room, and the headline area over the room has to take the new headline from a notice in that room.

I'd rather the back end tell the world chat room about a won headline than have the dialog push it into the room view locally. That way every member of the room sees it, not only the buyer. The price checks stay as they are. The rendering itself still needs wiring in the room's view code, in the world tab's list and in the headline view, plus a send from the back end on a winning bid.

For the test, I switch the message view pager (voice_room_message_view_pager) to item 1, the world tab. I idle the main looper, then check that the last row of voice_room_message_world_rv has "helloworld" in world_message_content_txt. Reading the last row keeps the check robust if older world messages already sit there. The headline arrives asynchronously over IM, so I wait for world_head_content_txt to read "headline" rather than asserting at once, and I allow for that view not existing yet.